Cloning a receipt line is clumsier than it needs to be. Copying a ReceiptItem gives back a plain Object, so every place in the fiscal printer driver that keeps a copy of a sale line (the UUID line map, line re-adds, storno handling) has to cast the result back by hand. Copying a receipt line should give back a receipt line directly, so callers stay type-safe and readable and a wrong cast can't slip in.

In the printer driver, every copy of a sale line is made by calling clone() on a ReceiptItem and casting the result to ReceiptItem. This happens when lineMap is rebuilt from the item list, when a line is added during receipt handling, and when a child item of a non-storno parent is copied so its quantity can be multiplied by the parent's. The casts only exist because clone() is declared to return Object. The fix belongs in ReceiptItem itself: I override clone() with a covariant return type of ReceiptItem and keep the throws CloneNotSupportedException clause, because all these callers already catch that exception and I don't want to change their structure. Once that is in place, the casts here are redundant and can go.

I'm not adding a separate copy method or copy constructor. That would mean rewriting every call site and checking that it copies the same fields clone() does. Overriding clone() keeps the existing copy behaviour, and the call sites change only by losing a cast. I still need to check other classes that clone ReceiptItem or its subclasses, since a subclass overriding clone() must now return a compatible type. A test should confirm that a clone has the same UUID and quantity as the original but is a different instance, so that changing the quantity of the copy leaves the original item untouched.